The error object that the ad SDK passes to every failure callback is named `AdError2`. The name tells callers nothing, and it reads like a leftover duplicate. Every load and show failure path returns it: the group classes, the bidding and compare strategies, the no-op listener and app code such as the video list adapter. It should get a descriptive name that says it carries an error code and message. Callers would rename it in their own overrides, and the codes, messages and callback behaviour would not change. This matters because the type is part of the public listener signatures that integrators implement.

Today `CacheAdGroup.show` builds `AdError2` in several places. It uses -500 when the cache wasn't used, 506 when the config is still loading, and 509 for no fill. It uses the result of `buildError` when the best loader was already shown or has expired. It also uses -500 twice, with the same message, when a show-limit rule fires and no usable cache loader turns up. Each one goes either to `notifyError` or straight to `listener.onAdShowFailed`. The type also appears in the signatures of `AdLoaderGroup.notifyError` and `buildError`, and in the listener interfaces.

The problem is only the name. I'll rename the class to `AdErrorInfo` instead of adding a new type next to the old one. A wrapper or subclass would leave two error types in listener signatures and push callers to convert between them. A straight rename keeps a single type with the same constructors: the `(code, message)` form and the no-arg form with `setCode`/`setMessage` that `notifyBidBelowFloor` uses. The getters `getCode` and `getMessage` stay too, and `BidChainStrategy` uses them to build its failure report string.

Because the type sits in public signatures, this has to be done everywhere in one pass. That covers `AdLoaderGroup.notifyError` and `buildError`, the listener interface methods (`onLoadFailed`, `onShowFailed`, `onAdShowFailed`), `NoOpAdListener`, `BidChainStrategy`, `CompareGroup`, and the Kotlin import and override in `VideoListAdapter`. Any implementor I miss will either fail to compile or, worse, end up overloading instead of overriding. That risk is real for classes like `NoOpAdListener`, where `onAdError` and `onAdShowError` carry no `@Override`, so the compiler won't catch a mismatch there. I still need to search the rest of the project for remaining references, including reflection or proguard rules that might name the class by string.

The behaviour must stay exactly the same. A test should check that `CacheAdGroup.show` still reports -500 when the cache wasn't used, and 506 when the config is loading and a listener is set. With no listener, the loading case falls through to 509. The show-limit path should still set `usedCache` to false and report -500. `buildError` should still return its existing codes and messages. On the bidding side, the listener should still always get 503 while the loader keeps the original code.